TagParser's factory method and its internal field call the LengthSpec it is built from a "source". That is misleading: the actual source of bytes is the InputStream passed to readEntry, while the LengthSpec only describes how tags and lengths are laid out. The class comment and cache comment repeat the same wording. I want the naming to say plainly that a parser is obtained and cached per length spec, with callers using `TagParser.forSpec(...)`. Parsing behaviour must stay exactly the same.

Right now TagParser holds a private `source` field of type LengthSpec, set through a private constructor. Instances come from the static `forSource(LengthSpec source)`, which looks them up in a static HashMap keyed by LengthSpec and creates and stores one on a miss. In readEntry, `source.width == -1` selects the variable-width path that collects tag bytes into a list, and otherwise a fixed `byte[source.width]` is read. The same object is then passed to `readLength(in, source)`. So "source" is used for a format description, while readEntry's real data source is its `in` parameter. Anyone reading `forSource(new TlvValue.LengthSpec(2, 4))` could think they are handing the parser data to read.

The fix is a pure rename: the field, the constructor parameter and the factory all become "spec", and the javadoc line and cache comment change to say the cache is per spec. I considered keeping `forSource` as a deprecated alias so callers keep compiling. But the callers I know of are Asn1Decoder's constructor, which passes `LengthSpec.EMPTY`, and HandshakeTask, which builds a `LengthSpec(2, 4)`. It is simpler to update both to `forSpec` than to carry two names for one method. I still need to search the project for any other `forSource` references before dropping it.

Nothing about lookup or parsing should move. The cache key, the width check, the readLength call and the surrounding flow-state bookkeeping all stay as they are. Caching still relies on how LengthSpec defines equality, which I am not touching. A test should confirm that parsing a known TLV byte sequence with both the EMPTY spec and a fixed-width spec gives the same TlvValue results as before. It should also check that two requests for an equal spec return the same cached instance.